The update-voucher-reward-store mutation sends no data. Its variables accept a store input, but the server gets null for "input", and reading the input back also returns null. The mutation needs to carry the caller's input so updates actually take effect.

In the Variables class of UpdateVoucherRewardStoreMutation, the constructor puts the input only into valueMap and never assigns the input field. The input() accessor returns null outright. The marshaller writes null for "input" no matter what the caller passed. So valueMap() reports the value, but the serialized request drops it. The server probably sees a missing or null input and either rejects the mutation or does nothing.

I'll assign the field in the constructor and make it final, since nothing should change it later. input() returns that field. The marshaller writes input.marshaller() when input is non-null and null otherwise, so a null argument still serializes rather than throwing. Delegating to the input type's own marshaller is the straightforward way to emit nested fields here. A test should build Variables with a populated input and check that input() returns it and that the marshalled output contains its fields. It should also check that a null input marshals to null without an exception.